In the T-rex game, three things go wrong. The banner ad never shows, because an ad request is built but nothing is ever loaded into the banner. When the dinosaur leaves the ground, the end of the contact is sometimes missed, so its foot-contact count and jumping image fall out of sync. And the game's database connections stay open after the activity is destroyed. All three should be fixed.

In the ad setup path I build `adRequest` and then call `initInterstitialAd()`, but the banner `adView` never gets the request. I'll attach an `AdListener` whose `onAdLoaded` sets `adLoaded = true`, so other code can tell when the banner is ready. Then I'll call `adView.loadAd(adRequest)` inside the existing try block, so any failure is still logged. I should probably check that `adLoaded` is declared and is read wherever the banner's visibility is decided.

In `endContact`, I only check whether fixture B's body has user data "Dinosor". Box2D doesn't guarantee which fixture is A and which is B, so when the dinosaur is A, `decreaseFootContacts` and `showJumpingImg` never run. I'll check both fixtures, keeping the existing `!hasCollided` guard. `beginContact` probably needs the same symmetric check, or the counter will drift the other way; I need to look at it. A test should pin down that the counter drops whichever side the dinosaur is on.

Finally, I'll add `close()` to `GameDbAdapter` and `SettingsManager`, each delegating to its helper. Then I'll override `onDestroy` to close both before calling super. This assumes both objects are always initialized before destroy, which I should confirm.